The Bible list screen and several cards (reading plan, search button, share sheet) hand their content to Compose as ready-made objects rather than composable lambdas. This probably fails to compile or breaks at runtime, so these screens cannot render. They should display normally again.

In BibleListView, the filtered and language-sorted rows go to items(rows.size, itemContent = ...). What gets passed is a BibleListItemContent instance itself, not a lambda. Compose expects a @Composable function for itemContent, and a plain object whose invoke method happens to match the signature probably does not satisfy the compiler's composable function type. Even if it compiled, it would likely not receive the Composer arguments the plugin adds. The same pattern appears in the Card content slots elsewhere.

I will wrap each object in a lambda literal, which Compose treats as composable. Inside it I construct the object and call it. For lazy items I forward the LazyItemScope receiver and the index as (this, it). For Card content there are no arguments, so the call is just (). The other route would be making each class's invoke itself a composable function type, but that touches many classes. The wrapper keeps them unchanged. Each item now builds its content object during composition, which should be cheap. A test should check that the list shows one row per entry that has an Android content URL, in language order, and that every row gets its own index.